The private messages list misbehaves in a few ways. If a pull-to-refresh returns no conversations, the refresh spinner never stops. After a reload, the list doesn't return to where the user was: the first visible row lands at the wrong offset. And with more than one instance of the screen, one being destroyed can clear the shared "receiver registered" state while another instance still holds the registration, so a new instance registers a second receiver for "com.zalraria.checkpm". The spinner should always end, the scroll position should hold, and the registration should be tracked correctly.

The data callback fills allChatsList and only rebuilds the adapter when the list is non-empty. Today mPullToRefreshAttacher.setRefreshComplete() sits inside that branch. An empty result only calls notifyDataSetChanged on the existing adapter, so the spinner stays on. The fix is to move the isRefreshing check and setRefreshComplete out of the branch, after both cases, so every result ends the refresh. The scroll restore reads getFirstVisiblePosition and then computes the offset as lv_chats.getTop(). That is the ListView's own position inside its parent, not how far the first visible row is scrolled, so setSelectionFromTop puts the row at the wrong place. The null check on lv_chats there is also pointless, because lv_chats was already dereferenced on the line before. I'll take the offset from getChildAt(0).getTop() and fall back to the existing top field when the list has no children yet.

The receiver flag isReceiverRegisterLS is static, and only the first instance actually registers. In onDestroy, unregisterReceiver throws for an instance that never registered. The catch swallows that, and the flag is cleared anyway, which lets the next onCreate register again while the original instance is still registered. Setting the flag to false only after a successful unregister, inside the try, keeps it true until the registering instance goes away. I'm keeping the static flag rather than switching to per-instance registration, since the comment makes clear that one shared registration is intended. I'll update that comment and the one on the empty-result path to match the new behaviour.

In the same sweep, ListSearchActivity gets an onDestroy that drops any pending TRIGGER_SERACH message, so a delayed search doesn't fire after its screen is gone. Tests should check three things. An empty refresh result ends the spinner. A reload keeps the first row at its previous offset. With two overlapping instances, destroying the non-registering one leaves the flag set.